The feed-loading coroutine no longer compiles against the current FeedRepository. The notes list it publishes to the feed is rejected by the type of `feedNotes`, and its relay client lookup uses a field name that no longer exists on the repository. The feed should build, load and subscribe to relays as before.

This coroutine dispatches on a mode. In one branch it publishes the fetched `notes` to `repository.feedNotes` and the profiles to `repository.profiles`. In another it looks up a `RelayClient2` by `relayKey` on the FeedRepository held in `secondArg`, then launches a `NostrActionCoroutine` with that client. Both spots break against the repository. The static type of `notes` does not match what `feedNotes.setValue` expects, and `relayClients` is not the name of the relay map. The connections map is probably `relayConnections`.

The smallest fix keeps the behaviour the same. I cast `notes` to a raw `List` at the `setValue` call and leave its declared type alone, because the same local is used elsewhere, for example in `notes.isEmpty()` and the underrated cursor reset. I switch the lookup to `relayConnections` and keep the existing `RelayClient2` cast. I still need to confirm that this map really holds `RelayClient2` values keyed the same way. A test should check that loading fills `feedNotes`, and that a subscription goes to the client registered for `relayKey`.